The gym's rewards (perks) setting from the server is dropped. When settings are turned into the app's result model, or stored and converted back, the rewards flag never gets through. The More tab therefore can't tell whether to offer the gym's rewards program. It should carry the flag end to end.

This file maps the nullable `GymSettings` network model to `GymSettingsResult` and back. Most boolean feature flags follow the same pattern. On the way in, `this?.enableX == true` turns null or missing into false. On the way out, the result's boolean is written straight into the `enableX` field. Check-in reminder and leave-review already work this way. The rewards flag `enableRewards` is now on `GymSettings`, but it isn't carried through here, so it is lost. I'll add `isRewardsEnabled` on both sides in the same way. A null settings object, or a null flag, should give false, which matches the other flags.

The result type needs the new field. The Room `ServiceEntity` needs an `is_rewards_enabled` column defaulting to false, and `ServiceMapper` must copy it. That column probably needs a database migration, which I still need to check. `enableVod` and `enableLivestream` arrive on `GymSettings` too, but with "null means enabled" semantics. They aren't mapped here, and I'm leaving them out. A test should cover null settings, a null flag, true and false giving the right result, and a round trip keeping the flag.